Several methods store a computed value in a local variable only to return it on the next line. A static-analysis tool flags this, and it adds noise. These spots should return the expression directly, and each method should behave exactly as before.

In WeightDataManager, getWeightRecordNum assigns the result of DataFactory's getCount to num and then returns it. calBmi does the same with fp.getBmi and bmi. Neither local is logged, checked or reused, so returning the call directly is a pure readability fix. The same pattern sits in SleepAndStep's addFiveMinute and decreaseFiveMinute, in AccountLoginManager's JSON builder, and in DeviceBatteryInfo, so I'll sweep those too for consistency.

I'm not touching anything else. The null or empty memberId guard, the query string and its arguments, and the cm-to-m conversion all stay as they are. calBmi still throws on a null member. The quoted placeholder in the getCount query looks odd and probably deserves a separate look, but I'm not changing its behaviour here. Since evaluation order and types are identical, existing tests should pass unchanged. A quick check that getWeightRecordNum and calBmi return the same values as before would confirm that.